On the publish-task screen, tapping the patrol target field does nothing, so there is no way to choose the line or the points for a new or edited schedule from that screen. Tapping it should open the line/point picker, already showing the current line and points, and the chosen result should land back in the form. The screen's code is also hard to maintain: stream, dialog, RxJava and RecyclerView calls go through short, unclear names. They should read as the normal library calls, with the same behaviour as today, including the empty placeholder user never being sent as an assignee.

In `PublishTaskActivity`, `initView` wires `cycle` to `onCycleClick` and then builds the user adapter. `target` gets no listener there. The RxBus subscriber already handles a `LineInfo` result: it sets `line`, clears `points` and writes the line name into `target`. So the return path exists, but nothing on the screen starts the picker. I'll add a click listener on `target` that calls `startActivityEx` with `PickLineOrPointActivity`, passing `points` as "pointList" and `line` as "lineData". The picker still needs a look to confirm it reads those exact keys, and that both values travel in an `Extra` without trouble. `line` is probably null on a fresh task, so the picker has to handle no preselected line.

The rest of the file calls APIs through names whose meaning is unclear: `e_2.C0(...).p0(...).T(...)`, `c.a` with `h`/`m`/`i`/`r`, `J`/`A`/`a` with `j_2` and `h.a.n.b`, `d.b.b` in an `instanceof`, and `personnel.s1`. Reading the call sites shows what each one is. The stream chains are Annimon `Stream.of` with `map` and `forEach`. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The bus chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The user result type is `androidx.collection.ArraySet`, and `s1` is `smoothScrollToPosition`.

I'm using the named library APIs rather than wrapping the unclear names behind local helpers. A wrapper would keep the unclear dependency alive and add another layer. `AddLineActivity`, `PointTypeActivity` and `AreaListActivity` get the same treatment (`Stream.of`, `Collectors.joining`, `startDrag`, `addItemDecoration`, `popup.show()`), so the screens end up consistent. I'm fully qualifying the RxJava scheduler classes inline, as `PointTypeActivity` and `AreaListActivity` do, instead of adding more imports.

The one place that needs care is the user-id chain, where `u(PublishTaskActivity::isUserIdEmpty)` sits between the source and the map. The comment says the trailing id-less placeholder must not be sent as a user id, so the operator has to drop entries for which the predicate is true. That makes it `filterNot`, not `filter`; picking `filter` would send only the placeholder and lose every real user. The point-id chain has no filter and keeps the order of `points`. The `ArraySet` branch keeps its behaviour: it rebuilds `data` from scratch, skips id-less users, copies only id, name and photo URL, appends exactly one empty `TreeInfo`, and scrolls to `data.size()` as before.

Nothing else in these handlers changes. The delete confirmation keeps its "确认删除?" message and its "是"/"否" buttons, with "是" going to `onDeleteConfirmed`. The create-versus-update choice in the save path still depends on whether `scheduleDTO.getId()` is empty. The subscription still calls `markDisposable(d)` so it is released with the activity. The `instanceof` check for the user result must match whatever type the user picker really posts; if that sender posts a different set type, the branch silently stops firing. That is worth confirming.

Tests should pin down these behaviours:
- With a list of real users plus the trailing placeholder, `scheduleDTO.getUserIds()` holds exactly the real ids in order, and `getPointIds()` mirrors `points`.
- The delete dialog shows the message and both buttons, and the positive button reaches `onDeleteConfirmed`.
- Tapping `target` launches the picker intent carrying "pointList" and "lineData".
- Posting an `ArraySet<TreeInfo>` through RxBus leaves the adapter with the deduplicated users followed by a single placeholder.
- Posting a `LineInfo` updates `target` and empties `points`.